MyOrderLogsChildAdapter and many other adapters implement a load-more interface from the adapter library under an unclear name, `e_2` in the `g` package. They should use the library's public, readable `LoadMoreModule` type, so the code reads clearly against the library's documented API.

Right now `MyOrderLogsChildAdapter` extends `BaseQuickAdapter<ChargeDetail, BaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. It is unclear what that type is from its name. In the library's documented API, the load-more marker is `com.chad.library.adapter.base.module.LoadMoreModule`, which this adapter probably means. I'll switch the import and the `implements` clause to that type and leave everything else alone, including the constructor's raw layout id 2131558913.

I could drop the interface, since a nested child list of charge lines probably never pages. But callers may still ask the adapter for its load-more module, so I'll keep the behaviour and only fix the reference.

The same rename is needed in every adapter that uses `e_2`. `HelpDetailRecycleViewAdapter` also implements `d_2`, which becomes `DraggableModule`. After the sweep I'll search for any leftover `adapter.base.g.` imports. The check is that the project builds against the library, and that load-more still attaches wherever screens rely on it.